The payment screen and the web screen extend in-house wrapper types (CompatActivity, CompatDialog) and call helpers such as ViewSupport.setWindowInsetsListener and ResourceCompat.getColor. These only pass calls through to what AndroidX already offers. The screens should use the standard AndroidX activity, dialog, insets and colour APIs directly, so they read like ordinary Android code and the wrapper layer can be dropped. Behaviour must not change.

PaymentActivity extends CompatActivity. In onCreate it finds R.id.content and builds an InsetsHandler with 8. It then reads ViewRegistry.views into a local WeakHashMap that is never used and passes the view and handler to ViewSupport.setWindowInsetsListener. That helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, but I should still check it. I plan to extend AppCompatActivity, call ViewCompat directly, and rename the view local to rootView, because "activatePayment" reads like a verb. The dead registry read goes away. The CompatActivity import goes too, since the class no longer uses it. InsetsHandler stays as it is, so it needs to satisfy AndroidX's OnApplyWindowInsetsListener.

Other code depends on the old base type, so this can't be done in one file. BackNavigationCallback stores and takes a CompatActivity, so it has to take an AppCompatActivity, or constructing it from this activity breaks. WebActivity has the same insets pattern with handler 9. It should also move to AppCompatDialog and use ContextCompat.getColor for the swipe refresh colours. Other users of the compat package still need a look. To test, I would check that insets padding still applies on both screens and that back navigation still works.